When the profile type compiler window is being closed, a box asks whether all previous settings may be lost. If the user closes that box without answering, the project is still dropped as if they had said Yes. Only an explicit Yes should discard the settings. Any other response should keep the project and leave the window open.

In EditorWindowListener, the closing handler shows a YES_NO confirm dialog. It returns early only when the result equals JOptionPane.NO_OPTION. Closing the box with its title-bar button or Escape returns CLOSED_OPTION, which is not NO_OPTION. So the code falls through, sets this.owner.project to null, and carries on closing. A user who backs out of the question loses their work. The safe reading is to flip the check so only YES_OPTION proceeds. Every other result, NO and CLOSED alike, returns and keeps the project. I'd rather do that than add a second comparison for CLOSED_OPTION, because it also covers any result I haven't thought of. The comment above the return needs updating to say that closing the box counts as not agreeing.

A test should open a profile, get to the profile type compiler, and make the dialog answerer return CLOSED_OPTION. It then sends WINDOW_CLOSING to the compiler window and asserts the window is still showing. To do this, the test class has to keep its Answerer in a field so the answer can be changed. The answer must be reset in a finally block so other tests are unaffected.